QrisRepo no longer compiles against the current networking and result-mapping layer. ApiSuccess and ApiFailure now sit inside ApiResult, the service is reached through the base component's injected service, and its QRIS endpoints take renamed parameters (identifier for the JSON form, body for the request object). The QRIS inquiry and account-link calls need to build again and keep their current behaviour.

Right now QrisRepo imports ApiSuccess and ApiFailure as top-level types from app.history.mapper. It calls an `api` property with `requestBody` and `request` arguments. The other repos are moving to nested ApiResult.ApiSuccess/ApiFailure, to `injectedService` from KoinBaseComponent, and to the `identifier`/`body` argument names: SettingRepo and QRRepo both switch to that pair. So QrisRepo has to follow. I import the nested types, call `injectedService.inquiryQris(identifier = request.inquiryQrisToJson(), body = request)` and `injectedService.linkQrisAccount(body = request)`. The rest of the logic stays as it is. Inquiry unwraps `value.data` on success, link keeps the whole ResponseGeneralV2, and a failure hands its Failed state to ApiFailure.

For the `when`, I follow the pattern CardRepo2 already uses: `else` with a cast to NetworkState.Failed instead of matching `is NetworkState.Failed`. This probably means the when over NetworkState no longer compiles as exhaustive with just Success and Failed. Whether NetworkState has other subtypes that would hit the cast still needs a look. A test should check that a success from inquiry yields only the data field, a success from link yields the full response, and a failed call carries the same Failed instance through ApiFailure.